ToolbarPreferenceActivity hosts an AppCompat toolbar inside a PreferenceActivity by forwarding lifecycle, menu and content-view calls to an AppCompat delegate. Today every one of those calls goes through cryptic names: a delegate type called e, an action bar type called a_2, and methods like h(), a(...), b(...) and g(). Nobody can tell which lifecycle step each call handles, and the code is tied to names that are not the support library's public API. The preference screens and the device-list screens built on this should use the documented AppCompat names and keep behaving exactly as they do now.

Right now the class keeps a lazily created delegate typed as android.support.v7.app.e, built with e.a(this, null), and every override forwards to it through single-letter methods. onCreate calls h() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState), and the stop, destroy, post-resume, configuration, title and menu hooks each call their own letter. getSupportActionBar returns an a_2, and setupToolbar calls a(true) on it to show the Up button. The behaviour is right. The problem is that the names say nothing, and they are not the support library's documented API.

The fix is to say what each call is. I can match every call to its AppCompatDelegate method by where it sits and what it takes. The no-argument call made before onCreate is installViewFactory. a(Bundle) in onCreate is onCreate, and b(Bundle) in onPostCreate is onPostCreate. a(Toolbar) is setSupportActionBar, and b() returning a MenuInflater is getMenuInflater. The int overload b(int) is setContentView, and so are a(View) and a(View, LayoutParams). b(View, LayoutParams) in addContentView is addContentView. In the remaining hooks, e() is onPostResume, a(CharSequence) in onTitleChanged is setTitle and a(Configuration) is onConfigurationChanged. d() is onStop, g() is onDestroy and f() is invalidateOptionsMenu. e.a(this, null) becomes AppCompatDelegate.create. The a_2 type becomes ActionBar, and a(true) on it becomes setDisplayHomeAsUpEnabled(true).

I am keeping the delegate pattern rather than making the class extend AppCompatActivity. The class has to stay a PreferenceActivity, because subclasses call addPreferencesFromResource and getPreferenceManager on it. Java allows only one superclass, so the delegate is how it gets the toolbar. The order of calls stays the same. installViewFactory and the delegate's onCreate still run before super.onCreate, and setupToolbar still runs last.

The overloads are the main risk. a(...) stood for several different methods depending on the argument type, and I must not swap them. On the delegate, a(View) is setContentView but b(View, LayoutParams) is addContentView. On the action bar, a(boolean) means setDisplayHomeAsUpEnabled and a(CharSequence) means setTitle. If I map one of these wrong, it still compiles and misbehaves quietly, because the argument types still line up.

Changing the return type of getSupportActionBar to ActionBar breaks subclasses that call getSupportActionBar().a(...) with a sensor name. Those calls are setting the title, so they become setTitle. The same cleanup applies to DeviceList and WifiDeviceList, which extend the support class c. That becomes AppCompatActivity, and there a(toolbar) becomes setSupportActionBar and b().a(...) becomes the ActionBar calls. PermissionsActivity's permission check, a_2.a on the v4 library, is ContextCompat.checkSelfPermission. Other files probably use the same names and still need a look.

A test should open a preference screen built on this class and check four things. The toolbar sits at the top of the layout, the Up button shows, the title a subclass sets appears, and option menus still inflate. The device-list screens should show the joined choose-from-list title. Rotating the device or opening and closing screens should not crash, which shows the configuration, stop and destroy forwarding still works.